The job-feed use cases (GetAboutUser, GetCurrentUserInfo, GetSuperApplyJobList, GetRefreshingJobsFromLocalDb and the rest) currently sit in the app's fragments package. Features outside the job-feed screen, such as job detail, super apply and unified search, depend on them, which ties those features to the fragments layer. These use cases should live in a shared jobs feed package so any jobs module can reach them directly.

Right now the use cases live in com.telnovex.fragments.jobs.jobfeed.usecase. They include ClappedOnPost, GetAboutUser, GetBannerImpressionCount, GetSocialTicker, RemoveCompactCollectionSection, SetBannerImpressionCount and others. Consumers reach into that package: the unified feed search use cases, the job detail module and the super apply fragment module. I am moving these classes to com.telnovex.jobs.feed.usecase. TransformationChain, UpdateJobsStatusFromLocalDb, GetJobCountUseCase and UpdateDefaultPreferredCityUseCase stay where they are. Because of that, callers end up importing from both packages.

In this Kotlin file, which stays in the old package, the moved types used to resolve implicitly as same-package references. Now each needs an explicit import from the new package. The same applies to the Java provider and factory classes that remain in the old package. Every caller outside it has to swap its import path. Job detail and super apply also pick up their view models from the new jobs packages. A compile of the full project is the real check, since any missed import fails to resolve. Beyond that, the existing use-case tests should pass unchanged, because only package locations change, not behavior.